In the language picker of the settings screen, the local variable that holds the inflated language dialog layout is called settingsDialog. The name suggests the whole settings dialog and misleads readers. It should get a clear name that says it is the language dialog's view, with no change in behaviour.

The method builds a new Dialog named languageDialog each time it opens, using the ThemeDialogCustom style. It inflates R.layout.language_dialog into a View called settingsDialog. Then it sets that view as the content and looks up english_lang, french_lang and arabic_lang on it. The name settingsDialog is confusing in two ways. The object is a View, not a Dialog. And it belongs to the language dialog, not to settings in general. Sitting next to languageDialog, a reader could mix up the two. I'll rename it languageDialogView. That ties it to languageDialog and makes clear it is the content view.

This is a rename of a local variable and nothing else. I need to update every use inside the method: the setContentView call and the three findViewById calls. The window feature, cancelable flag, layout and view IDs stay the same. Nothing outside the method can refer to the local, so no other code needs changing. No new test is needed. The existing behaviour of the language dialog, where each option shows and responds to taps, is what must keep working.